Two tests in DatabaseTest create a FlipprDBSqlHelper inline just to read the database version or query group names, and they never close it. This leaves database connections open after the tests finish, which can produce leaked-connection warnings and interfere with later tests. The tests should release every database connection they open.

Two tests build a FlipprDBSqlHelper inline and call getReadableDatabase() on it. The first asserts that the version equals DATABASE_VERSION. The second runs a raw query on FlipprGroup ordered by position. The second test closes its Cursor, but neither test keeps a reference to the helper, so the helper can never be closed. The underlying SQLiteDatabase probably stays open until garbage collection, and the framework may report it as a leaked connection. It may also hold the database open while DBUtil and later tests open their own connections.

The simplest fix is to store each helper in a local variable and call close() once I am done with it. In the query test the helper must be closed after the cursor is closed and before DBUtil.getAllGroups runs. A try-with-resources or try/finally block would also work, but a failing assertion already fails the test, so plain sequential closes are enough and keep the test readable. No production code changes. The assertions stay exactly the same, so the tests should pass as before with no leak left behind.